When another app launches the camera with an IMAGE_CAPTURE intent and passes an "output" URI, the photo is ignored. It is saved as a new media-store image instead. Callers expect the picture at the location they asked for, and they expect that same URI back in the result.

Today PhotoCaptureUi reads the "output" extra for IMAGE_CAPTURE requests but throws the value away. It only sets finishOnDone. After capture, the rotated bitmap always goes through BitmapIO.saveBitmapToMediaStore, and the resulting content:// URI is returned. The existing test pins exactly that: it expects a "content://media/" result. I'll keep the requested URI in a field. When it is non-null, I'll write the rotated photo there, and otherwise fall back to the media store, so plain IMAGE_CAPTURE keeps its current behaviour. Writing to an arbitrary URI probably needs a helper in BitmapIO, and I still need to check how it opens the stream. If the write throws IOException, a waiting caller currently gets nothing, so I'll set RESULT_CANCELED and finish.

The new test launches with a file URI in the cache directory, clicks capture and draws a frame. It then checks for RESULT_OK, that the returned data equals that URI, and that the file is non-empty.